The company screen's top bar is wired to the herd screen's fixed slots, so it takes its title and navigation icon from the wrong screen. It is also typed against callback interfaces and helpers that the rest of the company screen code no longer uses. The top bar should show the company screen's own title, "Company", and a back arrow described as "Back", with the back button behaving as the company screen's back. This matters because users see the wrong heading and icon, and the mismatched types keep this lambda out of step with its neighbours.

HerdContentLambda is one lambda class with two variants. Variant 0 draws the top bar: it remembers a navigation icon block, which is a new HerdContentLambda with variant 1, and an actions block from ScreenContentLambda with variant 9. It then calls AppBars.TopBar with HerdScreenSingletons.title. Variant 1 draws the navigation icon button. It checks whether the two states or the repository changed, remembers an onClick action, and passes HerdScreenSingletons.navigationIcon to IconButtons.IconButton. The class implements BiCallback through invoke, and it holds its back handler as a plain Callback.

The title and icon come from the herd screen's singletons, and that is the visible problem. The company screen already has FarmScreenSingletons for its dialog title and card icons, so the top bar's title and back icon belong there too. I will add a "Company" title and a back icon to that class. The icon is a tinted arrow-back vector with the content description "Back". Then I will point variant 0 at the new title and variant 1 at the new icon. The rest of this code has moved to SuccessCallback for zero-argument actions and to a two-argument combiner interface whose method is combine. I will switch the interface, the field, the constructor parameter and the local in variant 1 to match. The cast before the icon button call will use SuccessCallback, and that call will use the lower-case iconButton entry point. I will also use StraightenIcons.rememberCachedState for the remembered blocks so that they match the other composables.

I am keeping the structure as it is and not splitting the two variants into separate classes. Callers create this class with a variant number, and variant 0 builds variant 1 itself, so the dispatch has to stay. The remember keys stay 449197254 and -386072195. The TopBar and icon button argument masks also stay the same, so recomposition behaviour does not change. The change check still uses non-short-circuit | on purpose, so every comparison is recorded. The onClick action is still rebuilt only when that check reports a change. The action is probably the company back handler that reloads the company list when the user has several companies and is on an overview. I still need to check which action is constructed there, and I need to check that its class implements SuccessCallback, or the cast will fail.

A test should render the company screen and check that the top bar title reads "Company". It should also find the navigation button by the "Back" description. Tapping that button should call the company back logic: with several companies on a loaded overview it reloads the list, and otherwise it calls the supplied back callback. A second check should confirm that the herd screen still shows its own title.